Compressing an image given as an AssetFileDescriptor fails or decodes the wrong data when the asset lives inside a larger file, such as a packed app asset. Such images should compress correctly before upload, and a failure should be logged and return no bitmap.

Right now compressImage(AssetFileDescriptor) hands afd.getFileDescriptor() straight to BitmapFactory.decodeFileDescriptor, first to read bounds and then again after sampleSize picks inSampleSize. An AssetFileDescriptor can point into a bigger file, with the image starting at getStartOffset(). The raw descriptor's position is probably not at that offset, so decoding likely reads from the wrong spot and yields nothing useful. The existing comment notes that decodeFileDescriptor leaves the position alone. So if I seek once to the start offset up front, both decode passes start from there.

I could switch to afd.createInputStream() and decodeStream instead, but a stream is used up by the bounds pass and would have to be reopened for the second decode. Seeking keeps the two-pass structure as it is. I wrap the descriptor in a FileInputStream only to reach its channel and set position(afd.getStartOffset()). I don't close that stream, because closing it would close the shared descriptor. If the seek throws an IOException, I log it through FunLog.w and return null rather than decode from an unknown position. When the offset is 0, as for a standalone file, the seek does no harm. A test should decode an asset with a non-zero start offset and check the bitmap's dimensions. It should also check that a failing seek returns null.